JSON parsing in the app goes through an unclear wrapper class, ke.h_2, with terse methods b, c and g. Its argument order (class first, then JSON) is the reverse of Gson's. Callers such as the HTTP error-message helper and the socket handlers are hard to read and easy to get wrong. The wanted outcome is that they use Gson's own well-known API directly, with unchanged behaviour.

Right now errorMessage builds a ke.h_2 and calls gson.b(ErrorResponse::class.java, errorBody). The error body is read from the response source using its content-type charset, falling back to UTF-8. The result is cast to ErrorResponse, and any exception, including the cast failing on a null result, leaves message null. Other callers (the popup, loyalty, message and notification handlers, OnStartJob, and the share_post navigation) use the same wrapper's b, c and g for parsing and serializing. I'm switching all of them to com.google.gson.Gson with fromJson(json, Class), fromJson(json, Type) and toJson. I'm not renaming the wrapper's methods, because that would keep a second API alongside the one everyone already knows.

The main risk is the argument order, since b took the class first and fromJson takes the JSON first, so each b call needs its arguments swapped. Null JSON should probably still give null, so the existing null-result paths stay as they are. Tests should check that a valid ErrorResponse body yields meta.message, and that malformed or empty bodies give null. The other files need the import. The remaining ke.h_2 users still need a look.